Blobs in a publication are stored and validated under their `type` field, which the parser currently fills from the XML "id" attribute. A blob's identifier and its type are separate ideas, and putting one in the other's field is confusing and error-prone. For example, a blob that really has no id can get past the "Blob with no id" check. Blob lookup and validation should work from a dedicated id, and error messages should name the blob by that id. Publications that load and validate today should keep doing so.

At the moment, building the lookup tables puts each `PublicationStructure.Content` into `blobById` under `b.type`. A comment there says the parser fills `type` from the "id" attribute. Validation uses the same field. It throws "Blob with no id in chapter …" when `content.type` is null. The messages for a missing filename, a missing layout, and a karaoke or video layout mismatch all print `content.type`, and so does the re-thrown "Invlid sub-type for blob" wrapper. So the code is correct only because of a parser convention that misnames a field. Anyone who later gives `type` its real meaning would quietly break both the id lookup and the missing-id check.

I want every read of `type` in this class to read `id` instead: the `blobById` key, the null check, and every message. The other approach would be to keep `type` and just document it better, but that leaves the confusion in place. Both checks and messages clearly mean "id", so the field should say so. I'll keep the message wording exactly as it is, including the existing "Invlid" typo, so that nothing that matches on these strings changes. The comment above the `blobById` put still talks about keying by type, so it needs rewording too. Other parts of this change still have to give the Content class an `id` field and make the parser fill it from the "id" attribute. Anything else that reads `content.type` as an id also needs a look, for example code that resolves blob links or quiz references. `blobByQuiz` stays keyed by `b.quiz.id` and isn't affected.

Tests should check three things. Loading a chapter puts each blob into `blobById` under its id attribute. A blob without an id attribute triggers the "Blob with no id" validation error. The layout-mismatch errors name the blob by its id. A round trip on an existing valid publication should confirm it still validates and resolves blobs as before.